Across the activities, each response handler tests success by comparing `getSuccess()` with a bare literal `1`. The history screen does this both when loading the list and when deleting an entry. Success should be checked against one shared, named definition instead. That makes the meaning clear wherever it appears and means a change to the server's success code has to be made in only one place. Behaviour stays the same.

In the history activity, `onLoadHistoryModelComplete` hides the loading indicator and checks `model.getSuccess() == 1`. On success it either replaces the adapter's data (when `page == 0`) or handles a later page. `onLoadDeleteCollectedModelComplete` closes the progress dialog, makes the same literal check, then shows "已删除", resets `page` to 0 and reloads through the presenter. The magic number is repeated here and in many other activities, such as the wallet, news, order-pay, account, share, phone-update and password-reset screens. Nothing in those places says what `1` means.

I'll compare against the shared `HttpCode.SUCCESS` constant in the network package and import it in each activity. I'm using a named constant rather than adding a helper such as `isSuccess()` on `BaseModel`, because `CodeModel` also exposes `getSuccess()` and may not share that base type; that still needs a look. The constant must keep the value 1 so that no branch changes. A test should confirm that success 1 still takes the success path and that any other value still falls through, for both the list load and the delete callback.